The satellite postcard "my received"/"sent" list fragment goes blank when Android rebuilds it, for example after a configuration change or after the process is restored. The rebuilt fragment forgets whether it shows sent or received postcards, so it loads nothing. It also stops reporting page scrolls. It should come back showing the same list and keep reporting scrolls as before.

Right now `type` and `mListener` are set only through the private constructor that `newInstance` calls. When the system rebuilds the fragment, it uses the public no-arg constructor instead. `type` then keeps its default of -1, which matches neither `SendType` nor `ReceiveType`, so no data is requested. `mListener` ends up null. `initBundle` receives the arguments but does nothing with them. Fragment arguments are what survive recreation, so I'll have the constructor put the type into them. `initBundle` then reads it back, falling back to the current field value so a bare no-arg fragment still gets -1. Writing to `getArguments()` in the constructor only works if the base class has already attached a Bundle. That probably needs checking in `HBaseRecyclerViewFragment`.

A listener can't go into a Bundle. The pager adapter probably passes the host activity as the listener, so if `mListener` is null and the activity implements `PageScrollListener`, I'll reattach the activity. That also needs confirming at the adapter's call site. I also need to check that `getActivity()` is not null when `initBundle` runs. A test should recreate the fragment and check that it restores the right type, requests data, and has a working listener.